The date helper the cart, payments, auto-pay, refill and referral screens rely on has a meaningless name, and so do its methods: a, b and d. Nobody can tell which formats a date for display, which formats cart dates, and which counts days between dates. Callers should read clearly without anyone having to open the helper.

Right now CartClickListener sets effectiveDate by calling l0_2.b on the billing details' bill cycle date, wrapped in a try/catch. The same opaque helper is used elsewhere. CartPriceCallback2 calls l0_2.b for the due date and l0_2.d for the parenthesised today and bill-cycle texts. MoreClickListener and ClickDispatcher compare l0_2.a(startServiceDate, billCycleEnd) against 30. The payment, auto-pay and refill screens call l0_2.b on the balance summary due date. I'm renaming the class to ServiceDateFormat and naming each method for its role: b becomes toDisplayDate, d becomes toCartDate, and a becomes daysBetween. I'm keeping the package and every signature as they are, so behaviour shouldn't change.

Because this is a pure rename, every caller has to move together or the build fails. That includes files I haven't opened yet, so I'll search for any remaining l0_2 references. A test should check that toDisplayDate and toCartDate return what b and d returned for the same inputs. It should also check that daysBetween matches a around the 30-day threshold.